Deleting a post from the main page dynamic list sometimes removes the wrong item. It can also fail when the list changes while the delete request is in flight. The delete should always remove exactly the post the user chose, even if positions shift in the meantime.

Right now doDelPost starts a background thread and only looks up the Post with adapter.getObjList().get(position) inside that thread. When the server reply comes back, the runOnUi callback calls remove(position). Both steps use an index captured earlier, so if the list is refreshed, loaded further or changed by another delete before then, the index may point at a different post. The request would then carry that post's postId, and a different item would vanish from the list. A position of -1 would also make get throw on the worker thread.

I'll return early for -1 and resolve the Post on the calling thread before starting the thread. The callback will then remove by object, not by index. Removing by object finds the element through equals rather than by index, so it's immune to shifting indices. Keeping the existing position != -1 guard in the callback is harmless. A test should delete one item, change the list before the callback runs, and check that the intended post is the one removed.